Sign-in on the login screen rejects valid addresses that use a plus tag, a hyphen in the domain, or more than one domain label, such as a subdomain. When the server's config reply has no events, the screen gives no feedback and the user is stuck. Valid addresses should be accepted, and an empty reply should show the server's message or a "no events" notice. The event list should refresh once events arrive.

In StartLoginActivity, the email check uses the pattern "[a-zA-Z0-9._-]+@[a-zA-Z0-9]+\\.[a-zA-Z0-9]+". That pattern allows exactly one dot after the @ and no hyphens in the domain. It also forbids "+" in the local part, so an address like name+tag@mail.host-name.example gets "Wrong e-mail". I will widen it to allow "+" in the local part, hyphens in domain labels, and one or more dot-separated labels. ResetPasswordActivity has the same pattern in its watcher and in resetPassword, so those need the same update.

In the config callback, only the branches with events do anything. If configResp is null or has zero events, the user sees nothing. After that block I will show a toast with parser.getError(result).getMessage(), falling back to R.string.no_events when the message is null. I still need to check that getError copes with a failed or empty result. StartActivity should route this same case to onError, and SplashActivity should call onError in its else branch. Calling setListAdapter alone probably does not refresh the ListView, so I will call notifyDataSetChanged after it. Tests should pin down that a plus-tagged, multi-label address passes validation and reaches the server's "Incorrect e-mail or password" reply, and that an unknown event token produces an error instead of a blank screen.